The free edition's tests do not really run as the free app. They borrow the paid app's manifest and only swap in the free application class, so the activity's package name and files directory are the paid app's. A package-specific problem in the free build would go unnoticed.

There is also a bug in App. An application that turns Flurry analytics on without Flurry ads loses that setting when the game view starts, so no Flurry session runs for it.

Wanted outcome:
- The free app is exercised under its own package.
- An app's own choice to use Flurry is respected when ads are off.

In App's setup, `flurryUse = USE_FLURRY_ADS` runs unconditionally. Ads do need a session, but this assignment also clears a `flurryUse` that the application already set. When `USE_FLURRY_ADS` is false, a VApplication that wanted analytics-only Flurry is silently switched off. I change it so ads can only force the flag on: `if (USE_FLURRY_ADS) flurryUse = true`. Turning it on for ads still works, and an app's own true value survives.

The paid test in AppTest should pin this down. Before starting the paid Start activity, it sets `App.flurryUse = true`, as such an application would. After startup it asserts `FlurryAgent.isSessionRunning()`. The static state has to be undone afterwards. `App.flurryAction(false)` probably ends the session, and `flurryUse` goes back to false. Otherwise the next test starts with Flurry on. The existing assertion that `USE_FLURRY_ADS` is false stays.

The free-app tests are `freeAppStartsWithFlurryAdsAndItsBillingKey` here and `freeAppRunsFlurryAndAnalyticsSessionsUntilExit` in SocialTest. They use `@Config(application = VApplication.class)`, which changes only the application class and not the manifest or package. I move both into their own test class. That class runs with a runner that loads the free app's manifest, so `getPackageName()` and the files directory belong to `com.talbedor.skijumping2012free`. I prefer this to more per-test @Config overrides, which would still leave the package wrong. The moved tests can then also assert the package and that the files path contains it. The new class resets `flurryUse` and `USE_ANALYTICS` after each test. With the tests gone, AppTest and SocialTest no longer need the Config import, and SocialTest loses its Flurry, OpenFeint, Looper and TextView imports.

Separately, App should seed `screenWidth` and `screenHeight` from the display when it is built, rather than only from `onSurfaceChanged`. The surface size still overrides them once it arrives, and the existing assertion of 800 after `surfaceUp(800, 480)` should keep holding.